The settings screen's default light and dark colours are written as bare integers, -1 and -16777216. This happens both where the preferences are first read and where a changed key is written back. A reader has to know ARGB packing to see that these mean opaque white and opaque black, and the comment next to them explains them in the same raw terms. The widget configuration code repeats this with its own black default. The defaults should read clearly as white and black wherever they appear, and stored values and behaviour must stay exactly as they are.

SettingsViewModel builds lightColor and darkColor as MutableLiveData from prefs.getInt with fallbacks of -1 and -16777216. When the key "C9160D2C2198" or "DD21C0F7CB16" changes, the change handler passes the same literals to D0.PrefsWriter.writeInt. The comment above the reads already says these are 0xFFFFFFFF and 0xFF000000. So the intent is clear, but only to someone who converts the numbers in their head. The same black literal shows up in WidgetConfigViewModel, in ActionHandler's reload of "bg_custom_", and in a comment in SearchBarWidget.

I want to use android.graphics.Color.WHITE and Color.BLACK. They are compile-time int constants with exactly these values, so every default stays bit-for-bit the same, and getInt and putInt still get plain ints. I could add a private constant in this class, or write hex literals like 0xFF000000. But the hex form is no easier to read as white or black, and a local constant would need repeating in each class. Color is the platform's own name for these values and needs nothing new.

The change means adding the Color import, swapping the two read defaults and the two writeInt defaults, and rewording the comment so it links Color.WHITE and Color.BLACK to their hex values. It must keep the point that they are ordinary 32-bit ints. The other files need the same treatment so the defaults match: the WidgetConfigViewModel read, the ActionHandler reload with its comment, and the SearchBarWidget comment. The read default and the write default for the same key have to stay the same constant, or reset behaviour could drift. Other keys nearby, such as backgroundColor's 0 and topMargin's 5, are counts or indices rather than colours, so they stay as they are.

Since the values don't change, a test should pin that down. With empty SharedPreferences, lightColor should hold -1 and darkColor -16777216. A change notification on each key should keep the same fallback. A widget config with no stored "bg_custom_" should still give opaque black.